The lesson card shows its time estimate as a hard-coded English string, a number followed by "min". In other languages the unit stays in English and the word order cannot change. The duration label should come from the app's localized strings so that every supported locale shows it correctly.

Right now LessonCard builds the estimate text by interpolating params.timeEstimate into a literal that ends in " min". Translators never see that string, so the unit is fixed to English and the number always comes first. stringResource is already imported in this file, so the simplest fix is a format resource, R.string.durationMinFormat, that takes the estimate as an argument. Each locale can then place and spell the unit however it needs to. I'm passing timeEstimate as a string, via toString(), so the number is formatted the same way it is today and the placeholder is probably %s. The resource and its translations still need checking in the strings files, and I need to import the app module's R.

The call stays inside the displayTimeEstimate branch, so cards that hide the estimate don't change. A test should check that the English rendering still reads as the estimate followed by the unit. It should also check that a non-English locale renders its translated form.